The request methods in requestMain have generic names such as submitThreeFieldAction, submitIdAction and updatePairK. These names say nothing about the business action a call performs, so every call site has to be traced to learn what it does. Each method should be named for what it does, so callers read clearly and the code is easier to maintain.

In the fix-registration screen, the submit step takes the content text, the address and picUrl, and passes them to requestMain.submitThreeFieldAction. It passes a DialogLoadingHandler whose loading text is "正在发布" only when picUrl is null. The call saves a repair registration, but the name only says that it sends three fields. The same problem appears across requestMain: submitIdAction cancels a leave, setStatusFlag deletes a homework or notice, and updatePairK and updatePairL add and rename an evaluation group.

I'm giving this method a domain name, saveFixReg. The arguments, the handler and the loading-text condition stay exactly as they are, so the rename changes no behaviour. The declaration inside requestMain has to be renamed as well, and any other callers probably need a look. The comment in PersonalFragment that names resetItem should now name modifyPicture. A compile of the whole project is the real check. Beyond that, a test would confirm that the fix registration still posts the same request and still dismisses the loading dialog in both callbacks.